The native player and several other SDK classes (the share dialog, the WeChat share helper, the privacy bitmap helper, the Apollo audio recorder) get their layouts, view ids, strings, styles, colours and drawables through a separate resource-id holder, not through the library's own generated resource class. That adds a second place that must stay in step with the real resources, and it makes these classes look different from normal Android library code. All of these lookups should go straight through the livesdk package's standard generated resources. The inflated views, dialogs and strings must stay exactly as they are now.

NativePlayerManager inflates native_player and then finds its video view, top and bottom bars, back and scale buttons, and the no-anchor layout and text by id. Every one of these references goes through LiveSdkResourceIds. The same holder class also serves the share dialog, the WeChat loading dialog, the privacy notice and drawables, and the Apollo "illegal" toast. So each resource name is reached through a layer whose values must match what the build actually generates. When they stop matching, the code still compiles but inflates the wrong thing or fails at runtime.

The simplest fix is to import com.tencent.qgame.livesdk.R and use R.layout, R.id, R.string, R.style, R.color and R.drawable in place of the holder, keeping every field name the same. I don't want to keep the holder and only correct its values. That leaves the duplication in place, and the next resource someone adds would have to be mirrored again. Because the names don't change, each call site is a mechanical swap. The casts, layout params and drag-layout setup in NativePlayerManager stay as they are.

I have to do this in every file that imports the holder, not only this one. In ApolloAudioRecorder the new R import shows up next to an existing import of com.tencent.qgame.livesdk.ipc.LiveBroadcastManager. That name also collides with the live_media LiveBroadcastManager that NativePlayerManager imports. In the recorder I will drop that ipc import, use the short LiveBroadcastManager name for the liveInfo capture-type calls in setup, and write the ipc class out by its full name where sendAudioData is called. I still need to check that this short name resolves to a class that actually has liveInfo, and to search for any remaining users of LiveSdkResourceIds before deciding whether the class can go.

There is one edge case. PrivacyBitmapHelper builds an android.resource URI from the numeric drawable id, so that id must be the real generated one, and switching to R gives exactly that. For testing, I would inflate the native player and confirm that every findViewById returns a non-null view of the expected type. I would also open the share dialog and the loading dialog and check that their views and the get_share_thumb text resolve. Finally, I would confirm that the privacy URI points at the portrait or landscape drawable according to the flag.